The media controller's volume-change receiver setup does not build against the SDK level this project is moving to, because it refers to an exported-receiver flag that only newer SDKs define. Volume changes should still reach the controller, and the code should compile with the project's configured SDK.

Right now, when the controller is set up, it builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and checks Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_EXPORTED to registerReceiver, and below that it uses the two-argument form. Then it sets isRegister. The build configuration is probably changing in other files to an SDK that lacks RECEIVER_EXPORTED, so that reference no longer compiles. Keeping the version check does not help, because the constant must still resolve at compile time. Hard-coding its integer value would only hide the dependency. So I will use the plain registerReceiver(volumeReceiver, filter) for all versions and drop the Build import, which nothing else uses.

The edge case is a newer runtime that insists on an explicit export flag. The volume broadcast is probably sent by the system, so that rule probably does not apply, but I still need to check it on a recent device. A test should confirm three things: registration does not throw, volume changes still update the controller, and isRegister is true afterwards so unregistering stays balanced.